Five activities that take photos each save and restore the camera output file path by hand, using the string key "outputFile". The code is copied everywhere and has already drifted: one saves the absolute path and the others save the plain path. Camera capture should keep working after the system recreates an activity, and the logic should live in one place.

Today StudentInfoActivity, ConversationActivity, AddClassesAlbumActivity, AddCookBookActivity and UserInfoActivity all put outputFile's path into the Bundle in onSaveInstanceState under the literal "outputFile". In onCreate they read it back when savedInstanceState is non-null, rebuild the File, and derive outputUri. UserInfoActivity uses getAbsolutePath while the others use getPath, so the copies no longer match. PictureUtil already groups the picture helpers, including building the camera intent, so a save/restore pair belongs there beside them. A base-class hook in AbstractActivity would also work, but not every subclass takes photos, and each activity keeps its own outputFile field.

The helpers have to cover the edge cases the copies each handled: a null Bundle on first launch, a missing key, and a null file when nothing has been captured. Restore returns null in those cases. Each activity still derives outputUri only when the restored file is non-null. The key stays "outputFile", so a state saved before the change still restores correctly. A test should pin down the round trip: save a file, restore the same path, and get null back for a null bundle, an empty bundle, or a null file.